On the promotion ranking screen, paging gets out of step when a request fails. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed refresh leaves the counter at 1 even though later pages are on screen. Retries should ask for the right page, and the counter should only reflect pages that actually loaded.

Right now `page` does two jobs. It is the page sent to `getRankData` and also the page that `dataBack` uses to decide whether to clear `beanList`. `onXRefresh` sets it to 1 and `onXLoadMore` increments it before the request goes out. If the request then fails, the counter has already moved. After a failed load-more, the next one asks for page N+2 and silently skips N+1. After a failed refresh, `page` is 1 while the list still holds later pages, so the next load-more asks for 2 again and appends duplicates. Decrementing on failure would be the obvious patch, but that depends on every failure path being handled.

I would rather keep a second field, `requestedPage`, for the page currently being asked for. `getData` sends that. Refresh sets it to 1, and load-more sets it to `page + 1`, which makes repeated retries idempotent. In the success branch I copy it into `page` before the clear check, so the clear decision still keys off page 1. A test should fail a load-more and then confirm that the retry requests the same page. I also still need to check whether overlapping refresh and load-more requests can clobber `requestedPage`.